The test that checks a pending partner's status screen does not go the way a user goes. It skips the hub entirely and hands a partner-status event straight to the main screen's callback registry. So if the hub's card for a partner with an invite link stopped opening the status screen, this test would still pass. The test should start from the hub like a user: tap the card for "Alex", land on the partner status screen, and see the name and the pending text there. "Send again" must still share the invite link.

Right now the status test builds a `CallbackRegistry` from Koin with `parametersOf(navController)` and dispatches a `PartnerStatusChangedEvent` for the pending partner. Then it idles the looper and checks that the nav controller is on `partnerStatusFragment`. The comment says the hub's card would send this event, but the test never touches the card. So the click handling and the card-to-event mapping go unchecked. The invitation fragment test already taps the real card. It polls `rv_hub_cards` every 10 ms for up to 10 s until a view with the partner's name shows up, walks up the parents to the first view with a click listener, clicks it, and idles.

I don't want to copy that polling loop into a second test. I'll move it into a shared helper in the hub test package, `HubPartnerCard.tap(activity, partnerName)`, and have both tests call it. The invitation test then loses its `View`, `RecyclerView` and `Duration` imports. The status test loses `CallbackRegistry`, `PartnerStatusChangedEvent` and `parametersOf`. I could have kept the dispatch and only asserted that the card registers a click listener. That would still not prove the tap goes to the status screen, so tapping the real card is the better check.

There are edge cases to keep in mind. `names.single()` throws if the name never appears within the timeout, and it also throws if the name appears more than once. The tests add only one "Alex", so that should hold. The parent walk assumes some ancestor of the text has a click listener. The test should confirm that tapping the card of a partner with an invite link lands on `partnerStatusFragment` with "Alex" and `partner_pending_body` showing. After that, the existing send-again assertions on the sharing URL still run. I'll also shorten how the link is read, because the pending partner object is no longer needed for the dispatch.